Several small helpers in CoderTools take roundabout routes to simple results. One builds a string with a throwaway StringBuilder. Others store a value in a temporary variable only to return it on the next line. Please tidy these so each method says directly what it returns, and keep every result exactly as it is today, including the "null" text for a missing device ID.

The device ID method reads tm.getDeviceId() and appends it to a fresh StringBuilder. This depends on append(String) turning null into "null" to keep the never-null promise. String.valueOf(Object) follows the same rule: it gives "null" for a null reference and otherwise toString() on the String, which is the String itself. So it keeps that behaviour while saying plainly what is meant. I am also shortening the comment beside it. I considered an explicit null check returning "null", but that only restates what valueOf already does. getDeviceModel puts Build.MODEL in modelName and returns it. The resolution helper builds "(width * height)" across two lines into a local. The browser-opening helper parses the URL into content_url before calling setData. Each of these locals can go inline. None of them changes order of evaluation or exceptions, since Uri.parse still runs before startActivity. Behaviour stays identical, so no other code needs to change. Tests worth pinning: a null device ID gives "null", the resolution string for a known display size such as 1080 by 1920 gives "(1080 * 1920)", and the model equals Build.MODEL.